The comment beside the emoji toggle setup in the conversation screen describes a layout listener flipping the voice toggle on every layout pass and closing the emoji panel. That reads as current behaviour and misleads readers. It should state plainly what is registered there.

Around the emoji toggle wiring, the code sets a `ConversationCheckedChangeListener` on `conversationModuleEmoji`, then wires the emoji picker, delete and send buttons. The note between them says `MoreLayoutListener` sits where the emoji panel's layout listener would be, and that it turns voice mode off and closes the panel on every layout pass. None of the statements near it register any layout listener. Someone debugging voice mode or the emoji panel would likely follow that note to the wrong place.

I am only rewording the comment. It will say that no layout listener is registered at this point, and that `MoreLayoutListener` is what sets the voice toggle, so nothing here does. I am not changing any listener or adding a registration, because the runtime behaviour is not in question. Since it is a comment-only edit, there is nothing new for a test to pin down. Whether `MoreLayoutListener` really touches the voice toggle elsewhere still needs a quick look so the new wording stays accurate.